The Canvas draw callbacks in the onboarding UI carry field and parameter names that hide their meaning. Examples are ProgressRingDrawer's `pulse`, its unnamed `z` flag and the generic `obj` receiver. A reader cannot tell that the boolean state means "pressed". These classes should get descriptive names so the drawing logic is easier to follow. What each one draws must stay exactly the same.

Right now ProgressRingDrawer takes a density, a boolean named `z` and a state named `pulse`, and stores them in `density`, `active` and `pulse`. Its `e(Object obj)` casts the receiver to the draw scope and draws an outer pixel frame. It then draws an inner frame inset by the same stroke. The inner color is fixed unless `active` is true. In that case it reads the boolean state and picks 4280896317 when it is true and 4279509791 when it is false. That state is really a pressed flag, the same idea PointerArrowDrawer calls `isSelected`, so `pulse` suggests an animation that doesn't exist. I am renaming the field to `pressed`, the constructor parameters to `active` and `pressed`, and the receiver to `receiver`. I am also updating the comment that mentions the pulse state.

This is a pure rename with no change in behavior, so I keep the field types, the color constants, the stroke math and the draw calls exactly as they are. I am not restructuring the conditional. The "read only while active" ordering matters because the state read happens inside the `if`, and I leave that alone. The sibling drawers get the same treatment so the vocabulary matches across them: `pressed`/`enabled`/`depth` in PointerArrowDrawer, and plain field names in PatternCanvasDraw. Any callers constructing these classes pass arguments by position, so they probably need no edits, but I'll check that. A test should assert the inner color for each of the three cases: inactive, active and not pressed, and active and pressed.